The red-envelope share screen passes a bare number, 4, as the share type in two places, with only a Chinese comment saying it means web-page sharing. This is easy to misread or get wrong. The share type should be stated by its SDK meaning so intent is clear and stays correct.

In GetHongBaoActivity, the two share paths build a Platform.ShareParams with a title, text, URL and the share_hongbao image. Each then calls setShareType(4), with a comment above it marking it as web-page sharing. The magic number only works if 4 really matches the SDK's web-page type. Anyone reading it has to trust the comment. The two copies can also drift apart.

The share SDK's Platform class probably exposes a named constant for this, SHARE_WEBPAGE. Using that in both places makes the code explain itself, and the comment is no longer needed. I prefer this to adding a local constant in the activity, because the SDK's own name is the authoritative one. It should keep the value the same, but I'll confirm SHARE_WEBPAGE is 4 in the bundled SDK version. This fits the wider cleanup of literal keys, like the address SharedPreferences key moving to a named constant elsewhere. A check should confirm both share paths still produce a web-page share with the URL and image.